The adapter that binds day badges and shift status in the mixed list sets view visibility with bare numbers, 0 and 8, and a comment is needed to explain what they mean. That is hard to read and easy to get wrong when editing. Visibility should be expressed with the named View constants so the intent is obvious at each call site. On-screen behaviour must stay exactly the same.

In the badge binding, the WEEKLY_REST branch and the shared STATUTORY/SUBSTITUTE/TEMPORARY branch call badgeView.setVisibility(0), and the NONE branch calls setVisibility(8). The stale-incomplete check on statusView uses the same two literals. A comment maps 0 to View.VISIBLE and 8 to View.GONE, which shows the numbers need translating. Replacing them with View.VISIBLE and View.GONE keeps the same integer values, so layout behaviour does not change, and the comment can go. I use GONE rather than INVISIBLE on purpose: the existing note says the status view takes no space when hidden, so the meaning has to be preserved exactly.

The class needs the android.view.View import. I have to check whether it is already there, because the file only refers to View in a comment and a type name elsewhere could be ambiguous. Other bare literals in the adapter, such as the 4 passed to DispatchingClickListener, are a separate matter and I leave them alone. Since behaviour is unchanged, a test only needs to confirm that each badge type ends up with the right visibility, that NONE gives GONE, and that statusView is VISIBLE only for stale incomplete sessions.